Once a player's chat account exists on the XMPP server, joining a clan's time-line a second time should just log in and enter the room. Today the "account already exists" case is recognised by comparing the exception's message text to "conflict". That text probably does not match what the Smack library puts in the message, so a returning player can fail to get into the time-line. The check should rely on the error condition the server reports. The time-line and article behaviour the game depends on should also be covered by tests so it stays fixed.

In BridetroTimeline, when the game joins a clan time-line, the bridge tries to create an XMPP account whose name and password are both mIdPw, then logs in. If creating the account throws an XMPPException, it checks whether e.getMessage() equals "conflict", ignoring case, and if so logs in with the existing account. That check depends on the message string. With the Smack version in use, an account-exists failure probably arrives as an XMPPErrorException, and its message is likely a longer text rather than the bare word "conflict". So the fallback login may never run for an account that was created on an earlier join.

The fix is to test the structured error rather than the text: if the exception is an XMPPErrorException and its XMPPError condition equals "conflict", then log in. The catch block already has the exception in hand, so an instanceof check and a cast are enough, and the message no longer matters. I considered keeping a relaxed string match, such as contains("conflict"), but that still depends on how Smack formats its messages. The error condition is exactly what the server sends. Any other XMPPException still goes down the existing error path, just as before.

The harder part is proving this in TimelineTest. In the room test I post to "clan8" before the game joins, call join("clan8"), and expect an onNewTimeline notice straight away, since that clan's latest time-line is newer than anything the game has listed. Then I derive the id the way the bridge should: "client" plus the user_id that hubstub.HubServer stores for the game's access token. I open a separate XMPPTCPConnection to Xmpp.DOMAIN and Xmpp.PORT with security mode set to required, log in with that id as both name and password, join clientclan8@conference.localhost as "observer", wait briefly, and check that the occupants include the game under the nick equal to the id. Logging in as the game's own account under a second resource is a strong check on the account name, the password, the room name and the nick. The same user id is probably reused across tests, so the conflict path should also get exercised there.

Refresh mode needs its timing pinned down. After openRefreshTimeline and clearing the pending messages, a post by another member should produce exactly one onReceiveTimelineRefresh within 2500 ms. After closeRefreshTimeline and an interval of 3, nothing should arrive in the first 1500 ms, and a single onNewTimeline should come within 4000 ms. The empty check in the middle is what separates the one-second refresh cycle from the normal interval.

For articles, I log in, then call hasNewClanArticle and hasNewArticle around writeArticle and the SharedUtil calls putShowClanArticleTime and putShowArticleTime. The exact sequence of six false/true replies, each with statusCode 1000, shows that the flag turns on after a new article and off once the board has been shown. The clan board and the general board are tracked separately.

Last, I cover the case where there is no token. initTimelineSession should answer onInitTimeline with "init failed" and statusCode 600. sendTimelineMessage should answer onFailedTimelineMessage. getTimelineList and hasNewArticle should each fail with errorCode 3000. The hub log must show no POST to the timeline category endpoint. The test also needs new imports: Xmpp, ConnectionConfiguration, XMPPTCPConnection and MultiUserChat.